The helper that pulls post ids out of JSON rows is written out twice, once as a local function in the showcase screen and once in the profile screen. Both screens should share one definition, so a change to how post ids are parsed applies to both.

At present, ShowcaseFragment's loading code declares a local extension, postIds, on List<JsonObject>. It reads each row's "post_id" as a JsonPrimitive, takes its content, and keeps only the values that parse with toLongOrNull. ProfileFragment declares the same function inside its own coroutine, where it turns saved_posts rows into ids. Since both copies are local, neither screen can use the other's. I could put the helper in a new utility file. Instead I am moving it to the top level of the showcase file and marking it internal, which is the smallest step that lets the profile screen call it within the module.

Behaviour should not change. Rows where post_id is missing, is not a primitive, or does not parse are still skipped. I also need to check whether anything in the showcase file still uses its JsonPrimitive import, because the moved helper now needs it at file level. In ProfileFragment, I delete the local copy and its JsonPrimitive import. The JsonObject import stays, since decodeList<JsonObject> still uses it. A small test should check that the helper keeps numeric and string-numeric post_id values and drops rows where post_id is null, missing, or not a number.